Random encounters on the field do nothing today: when the map fires the encounter event, play simply carries on and no battle ever starts. An encounter should start a battle against one to three enemies suited to the party leader's level, with the field frozen behind it. A won battle should show its results, pay out, and return the player to the field exactly where they were. A lost battle should go back to the title. Without this, the dungeon has no fights and no progression.

Audio's event handler reacts to event 11 by opening a TradeScreen, among other cases. Event 0, the encounter, falls through and does nothing. update() and paint() know only the field and the screen. Neither has anywhere for a battle to live. The new Battle class already sets up both sides, commands and results, and reports 1 when the results are over and 2 after a defeat. What is missing is the owner that creates it, drives it and reacts to those codes.

I considered making the battle one more screen behind open(). But update() dispatches screens by instanceof, and the field logic still runs around them. A battle has to take over the tick completely and hand back an end code. So I hold it in its own battle field. When it is set, update() and paint() short-circuit: paint still draws the map first, then the battle over it. Starting a battle sets MapView state 2, puts the field and Audio into mode 1, and clears World.currentActor so nothing on the field moves. On a win I undo that: restore currentActor, reset the step count so another encounter does not fire at once, and call close(). A loss calls Game.changeScene(0, false). Because that happens inside the update, Game probably needs to enter a pending scene right after updateGame(); that still needs a look.

The enemy pick draws 1 + randomInt(3) types and rerolls any whose tier exceeds getLevel(0). I should check that some enemy type always has a tier reachable by a level-1 leader, or the reroll never finishes.

A test should reach the dungeon and fire event 0, then check that a battle exists and hold '5' until it ends within a bounded number of ticks. After that it should assert:
- gold and experience or level have risen,
- the enemy that was met is recorded,
- the mode is back to 0,
- the field is idle.